The dream screen counts clicks for its interstitial ad with its own counter and interval on Constants. The lotto screen counts with initialPage and pageSize. The two screens therefore keep separate tallies. Resetting initialPage, as test setup does, leaves the dream screen's count untouched. The dream screen should follow the same counter and threshold, so ad pacing is consistent across the app and tests can control it from one place.

Today DreamFragment's click handler compares Constants.INSTANCE.getClickCount() with getAdInterval(). When they match, it resets the count to 1 and either shows the loaded interstitial or goes straight on to DreamLottoActivity. Otherwise it increments the count and opens the activity. LottoFragment does the same with Constants.INSTANCE.initialPage and pageSize, and the test helper resets only initialPage to 1. So the dream path runs on a counter that nothing else sets. I keep the logic exactly as it is and point the comparison, the two resets and the increment at getInitialPage, getPageSize and setInitialPage. I don't add a second reset in the tests, and I don't keep both counters in sync, because a single field is simpler and already used elsewhere. Whether clickCount and adInterval are still used anywhere else still needs a look before they go.

One behavioural point follows: clicks on both screens now advance the same count, so the ad cadence spans the two screens. The reset to 1 happens whether or not an ad is loaded, and it should stay that way. A test should start from initialPage 1 and click dream entries. It should check that DreamLottoActivity opens directly until the count equals pageSize, then that the count returns to 1.